The search result screen's presenter does nothing when the screen starts or stops. The result page currently on screen never loads when the screen appears, and its work keeps running after the screen goes away. Starting and stopping the screen should also start and stop the page's own presenter.

SearchResultPresenter already routes search(keyword) to whichever SearchPresenter the view reports through view.getCurrentPresenter(). The start and stop calls of the screen's lifecycle are probably meant to follow the same contract, but the presenter does not forward them. The result page's presenter therefore never hears that the screen came up or went down. I'll pass start and stop to the current page's presenter the same way search does, rather than keeping my own list of page presenters. The view already knows which page is showing, and pages that are not on screen should not be started anyway.

getCurrentPresenter can return null when the visible page is not a result page, so both methods must do nothing in that case. A test should check that start and stop reach the current presenter, and that a null presenter causes no error. Other presenters are gaining start/stop implementations alongside, so the contract probably requires these methods.